In the handler, the check for whether a request came over HTTPS is written out twice: once to pick the host and once to build the recorded scheme. The goal is to decide it once and reuse it, so both stay consistent and the handler reads more easily. Behaviour should not change.

Right now `handle` runs `exchange instanceof HttpsExchange` twice. The first time it chooses the host: the Host request header for HTTPS, the URI authority otherwise. The second time it picks the "https://" or "http://" prefix for the line it adds to `requests`. The two checks are identical, so they cannot disagree today. Still, the duplication is noise, and anyone who later changes how HTTPS is detected could update one place and miss the other.

I'll compute a local boolean `https` once, right after reading the path, and use it in both spots. The comment about the Host header stays above the host line. The recorded string keeps its current form: scheme, host, path, an optional "?" plus the raw query, then a space and the form body. Nothing else in the method needs to change. Existing tests that check the recorded request strings for both HTTP and HTTPS should pass without modification. That confirms the scheme and host still come out as they do now.